Several content slots in this composable lambda class get their icons from holders whose names say nothing about icons, such as a generic default-icon getter, an app-context holder, a bottom-sheet provider, and cache fields on a switch lambda and a colour-constants class. This makes it hard to tell which icon a slot shows. It also means the built Remove and RestartAlt icons sit in static fields that other, unrelated code may read. Each slot should plainly draw its intended icon: feedback, bedtime, speed, remove, add and restart. Built icons should be cached in the shared icon cache.

The class picks a slot body by an index fixed at construction. Most branches call IconBlock.render with an icon and the flags 48 and 12. Two branches build a vector icon once and then reuse it. Index 27 builds "Filled.Remove", a bar from x 5 to 19 and y 11 to 13. Its result is stored in SwitchLambda4.cachedIcon. The RestartAlt branch builds two paths, one from the path builder and one from a node list, and stores the result in ColorConstants.cachedIcon. The increase button takes its icon from AppContextHolder.getIcon(). Another slot calls DefaultIconProvider.getDefaultIcon(), bedtime goes through BedtimeIcons.getBedtime(), and another slot calls BottomSheetIconProvider.getIcon().

The trouble is that none of these names says which icon is drawn. The caching is the worse part. The comment on index 27 notes that any code reading SwitchLambda4.cachedIcon gets the Remove icon once it is built. If some other code uses that field for its own icon, probably one of the two builds ends up showing the other's vector, depending on which one runs first. The same risk applies to ColorConstants.cachedIcon. Moving both caches into IconCache, which already holds openInBrowserIcon and editNote, gives each built icon its own clearly named field: removeIcon and restartAltIcon. I still need to check who else reads the old SwitchLambda4 and ColorConstants fields, so I don't leave a reader pointing at a slot that no longer gets filled.

For the plain icons, I'd rather call the material accessors directly, BedtimeKt.getBedtime and SpeedKt.getSpeed on Icons.Filled.INSTANCE, than keep single-purpose wrappers. The speed slot then clearly shows Filled.Speed, which fits the speed selector strings used nearby. The feedback slot should call DefaultIconProvider.getFeedbackIcon(), and the increase button should use AddIcon.get(), so each call names its icon. I considered adding more one-off providers, but that just repeats the naming problem this change is meant to fix.

The builders also use unclear names. I'll express the path steps as PathNode.MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo, LineTo, CurveTo and RelativeCurveTo, which needs the PathNode import. I'll read the fill type from VectorIconBuilder.DEFAULT_FILL_TYPE and black from ColorValue.BLACK. The class will implement InvocableAction2 instead of TwoArgLambda. The coordinates, the builder arguments (name, 24 by 24 size and viewport, 96) and the addPath calls stay exactly as they are, so the drawn shapes don't move.

Call arguments that already differ keep their values. The Remove branch still passes a content description and 0 as its first flag, the increase button still passes "speed_selector_cd_increase" with 0 and 12, and the RestartAlt branch keeps its last flag of 4. The null check on the cache field and the build-once flow stay as they are. Only the field they read and write changes, and the cache fields start out null.

A test should render each index and check the ImageVector it gets. Index 27 should give "Filled.Remove", the restart branch "Filled.RestartAlt", the bedtime slot Filled.Bedtime and the speed slot Filled.Speed. After the first render, IconCache.removeIcon and IconCache.restartAltIcon should be non-null. A second render should reuse the same instance rather than build a new one. It's also worth asserting that rendering Remove does not change any icon that other code reads from the old holder fields.